The employee role enum is called AccountType2, which says nothing about what it holds and is easy to mix up with the separate AccountType. Give it a name that plainly describes an employee's role (BOSS, ADMINISTRATOR and so on), used consistently everywhere, with no change in behaviour.

Right now the role checks compare against AccountType2.BOSS and AccountType2.ADMINISTRATOR. In EmployeeEditPresenter, canConfirm lets full access confirm anyone. Limited access can confirm anyone except a BOSS. In both cases the employee must be active and not yet confirmed. Other classes write the same comparison against the session user's role, and one of them also imports AccountType from the same package. The "2" suffix doesn't say what the type is for. The parameter in matchesFilter is already named employeeRoleType, so EmployeeRoleType is the obvious name.

This is a pure rename. The enum constants keep their names, so UserMapper2's valueOf on the server's role string should still resolve. I need to update the import and every reference here, in TransferModel's field, constructors and getRole, and in all the repositories, gateways and mappers. A parcelable path that writes the enum, if there is one, probably needs a look too. Tests should pin canConfirm's existing truth table: a limited-access user is refused for a BOSS, and unconfirmed active non-BOSS employees can still be confirmed.